The dialog view-binding classes look up their views through a project-specific helper, BindingUtils, instead of ButterKnife's own internal utilities. They should use ButterKnife's standard helpers, so that these binding classes match ButterKnife's usual form and no longer depend on a separate in-house binding helper. What each class binds, and to which IDs, must stay the same.

The TimeAndFallDialog binding class fills three fields: imgPassRedOpen, imgPiggyClose and linearContent. It does this with BindingUtils.findRequiredViewAsType, giving each call the source view, a numeric ID, a field description and the expected class. ButterKnife's Utils offers a findRequiredViewAsType with the same argument shape, so swapping the import and the call prefix should leave IDs, descriptions and types untouched. unbind() needs no change. Its once-only behaviour stays as it is.

The same swap has to happen in the sibling binding classes: TurntableResultDialog, WingLevelDialog and PiggyBankDialog, plus others. Some of those use BindingUtils.findViewAsType, as in EvenRightDialog and CustomsTurntableDialog. The closest ButterKnife match there is probably findOptionalViewAsType, but I need to check that BindingUtils' behaviour on a missing view agrees with it. Once nothing references BindingUtils, it can probably go. A test should inflate each dialog layout and confirm that every required field ends up non-null and of the right type.